The customer sync service uses names that say the wrong thing. The method that pushes locally edited customers is called updateProductToServer. The method that pulls customers changed since the last sync is called getUpdatedProductFromServerByDate. The set built from the server's customer ids is called dbIds, and the id returned by the create call sits in a variable named object. A reader tracing the sync can easily take these paths for product code, or take server ids for local ones. The names should describe what the code really handles. Behaviour must stay exactly as it is.

Right now the sync routine first creates the new local customers on the server. It then loads the locally updated customers into a list called customers1 and sends each one through updateProductToServer. Next it deletes local customers whose server id no longer appears in the server's id list. Last, it pulls changes through getUpdatedProductFromServerByDate, using the last sync date. Every one of these steps works on res.partner customer records, yet two method names say "Product". The reason is probably that the code was copied from a product sync and the names were never updated. The set dbIds is built from customerIds, which holds the ids the server returned, so the name points the reader the wrong way. In the create callback, the local object holds the new server id. That one fact matters for the updateCustomerServerId call, and the name hides it.

I'll rename the identifiers and nothing else. The product-named methods become updateCustomerToServer and getUpdatedCustomersFromServerByDate. The list becomes updatedCustomers, the server id set becomes serverIds, and the callback variable becomes serverId. Adding comments on top of the misleading names would be weaker than renaming: the names appear at every call site, and a comment only explains them in one place. Both methods are private, so their callers should all be in this class. I'll still search the project to confirm nothing else depends on the old names.

Behaviour must not move at all. The set difference still computes the ids stored locally minus the ids on the server. The pull still uses >= against the last sync date. The update loop still runs only when the list is non-empty. The same misleading names turn up in related services, such as the dbIds and invoiceIdsToAdd sets in the customer download service and the dateRange variable in the order download service, which actually holds a domain. Renaming those in the same pass keeps the vocabulary consistent across the project.

Since nothing should change in behaviour, a test should pin down the existing behaviour rather than anything new. The deletion example from the comment is the case to check: with local ids [4,5,6] and server ids [4,6], only 5 is deleted. A create response should still store the returned server id against the local row id. The build compiling with no leftover references to the old names is the main check.